The favorites page can't list or remove collected goods, the personal page can't show coupon counts, and there is no update check against a newest app version. The networking layer needs a way to fetch favorites, delete favorites, get coupon counts and get the latest app version, so these screens can work.

Right now ApiService has one endpoint, getCategoryPro. It is a GET on "." that takes a QueryMap of params and returns an rx Observable of a response bean. The presenters I'm filling in need four more calls. CollectPresenterImpl loads the favorites list and deletes the checked ids. The personal presenter reads coupon times. AppUpdateChecker asks for the newest version code. The server routes each request by a parameter ("r", built with ApiParamsUtil) and not by path. So I'll declare each new call the same way: @GET(".") with a QueryMap. I won't add path-specific endpoints.

The presenter ignores what deleting returns and reloads the list, so deleteCollect reuses ResponseCollect and I don't need a new bean for it. The response beans ResponseCollect, ResponseGetCouponTimes and ResponseAppVersion must exist in their packages. The version bean has to expose version_code, version_name and download_url. A test should check that each method builds a GET to the base URL with the given query map, and that a sample JSON body parses into the matching bean.